The doc comments on constants in the General object just repeat the arithmetic written next to them, such as "1200 ms" above a 1200L value or the full byte count for the image limit. They add noise and can drift from the values. Comments should state intent only.

In General, SEARCH_DELAY_MILLIS is documented as "1200 ms, i.e. 1.2 seconds", which the name and the 1200L value already say. MAX_SIZE_IMAGE carries a comment that spells out 10.0 * 1024 * 1024, the resulting number, and the fact that it is a Double. Every part of that is visible in the initializer itself. If someone later changes the limit, the written-out number is the first thing that goes stale. So I delete the comment on SEARCH_DELAY_MILLIS entirely and cut the one on MAX_SIZE_IMAGE down to "10 MB in bytes", which is the only meaning the expression doesn't make obvious on its own.

I could also rewrite the value as a named multiplication or switch it to Long. That would change the type and possibly the callers, so I leave the declarations and values untouched and change only comments. Nothing behaves differently, so there is nothing for a test to pin down. The other files in this cleanup probably get the same kind of comment trimming, and I'll check them for the same pattern.